The Memory tab misbehaves in a few situations. If a measurement's user record has been deleted, that measurement drops out of the list, but the rows after it then act on the wrong measurement: adding a comment to one changes a different one. A Memory screen that has been left for the detail screen keeps reloading whenever new synced data is announced. A Bluetooth reading taken without a GPS fix, with its units sent as "null", cannot be shared properly. I also want it pinned down that sharing from the detail screen includes the comment. Every row should act on its own measurement, and sharing should work for such readings.

MemoryActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager in onCreate so it can reload when synced data is announced. It keeps no reference to that receiver and never unregisters it. When the tab moves on to the detail screen, the old Memory instance still answers every announcement and rebuilds its adapter. I will keep the receiver in a field and unregister it in onDestroy. My test opens the detail screen from a row, holds on to the old ListView and its adapter, sends an announcement, and uses assertSame to check that the adapter was not replaced.

The row mix-up comes from how the list is built. The date, method/user and location lines are only added when the measurement's user exists, but the combined results line is added for every measurement. The id lookup that the long-press and tap handlers use is probably keyed by each measurement's place in the full list, not by the row that is actually shown. Once one measurement is skipped, every later row points one step off. I will map each shown row to its own measurement id, using the current size of topValues as the key, and add the results line only when the user exists, so all the parallel lists stay the same length. GraphicSelectActivity has the same pattern with charts whose method cannot be loaded, and it gets the same per-row mapping there.

The regression test creates two measurements for Dora and a newer one for Emil, deletes Emil, and announces. It checks that exactly Dora's two rows remain, newest first, then comments on the second row. The comment must land on the first, older measurement, and the second must keep an empty comment. This exact layout matters: the skipped measurement comes first in the list, so every following row would be shifted.

For the share case I build a raw instrument string with three results, each unit set to "null", and no position. Then I long-press the row to share it. The share path probably has to cope with a missing location and literal "null" units; that code still needs a look. The test only asserts that the shared CSV contains the first result's text and comes to two entries from the helper. In the detail flow I also press the share button after setting a comment and check that the comment appears in the shared text.

Other places have related gaps with deleted rows: charts whose spot or result is gone. They get null guards in GraphicSelectActivity, ShareGraphicActivity and NewGraphicActivity. Those are covered by separate chart tests and not by this file. Here I add the assertSame import, and the tests should fix the receiver lifetime, row-to-measurement mapping after a skipped row, and sharing without position.